Item variables in the home column adapter and the code that uses it have one-letter or unclear names such as `d` and `mPbean`. That makes the click and order-building paths harder to read. We want clear, consistent names without changing any behaviour.

In `getView`, `HomeColumnAdapter` fetches the current `HomeColumnBean` into a local named `d`. It uses `d` for the image URL, the title text and the click listener, which passes it to `onHomeColumnListener.onItem`. The listener implementations in `SellerActivity` and `ConnectHomeFragment` also call their parameter `d`. The order payload loop in `ConnectHomeFragment` uses `mPbean`, and its `m` prefix wrongly suggests a field. None of these names says what the value is.

I'll rename all of them to `bean`. That matches the `...Bean` types and the existing comments, which already speak of "this column bean" and "per selected bean". It also reads the same way in every file. The adapter local must stay `final`, because the anonymous `OnClickListener` captures it. The renames are purely local, so intent keys, JSON field names and control flow stay as they are. No new test is needed: a clean compile and a quick click-through of a column item and an order submission should confirm nothing changed.